The loaders that like and collect a trend carry generic names, IdPostLoader and IdCancelLoader, that say nothing about what they call. Both are wired to postAddUserDynamicLike and postAddUserDynamicCollect. Anyone reading HomeTrendFragment or the other trend screens has to chase the api tag string to learn which loader does what. The api loaders should be named after the action they perform, so that call sites read plainly. This should happen across every screen that uses them, with no change in behaviour.

In HomeTrendFragment the like and collect buttons each create a loader the first time they are used. likeRequest is built as an IdPostLoader with likeApiName ("postAddUserDynamicLike"), and collectRequest is built as an IdCancelLoader with collectApiName ("postAddUserDynamicCollect"). The names of the types hint at an id being posted or cancelled. Nothing in them says "dynamic like" or "dynamic collect". The onSuccess handling flips my_like and my_collection back from the state saved before the request. That handling depends on the fragment, not on the loader's name.

I'm renaming the loader classes to LikeDynamicLoader and CollectDynamicLoader rather than adding comments at each field. The same pair shows up in TrendFragment, MyTrendFragment, TrendListFragment and TrendDetailActivity, so one rename fixes every call site at once. TrendDetailActivity has other vaguely named loaders as well. There, for example, MobilePasswordLoader backs the add-comment request and TokenQueryLoader backs comment-like, and those get action-based names in the same pass. In this fragment only the imports, the two field types and the two constructor calls change. The constructor shape stays the same, taking a tag string and the listener. The api tag strings and the state-flipping logic stay as they are.

The rename has to reach every import and reference across the project, not only the files in front of me. Otherwise the build breaks. I still need to check for other users, such as adapters or activities that create these loaders. There is no behaviour to pin down beyond a clean compile. A quick manual check that like and collect still toggle the icon and count on the home trend list would confirm nothing moved.